The medication and allergy screen still talks to the old screen and navigator interfaces, which the rest of the app has moved away from. It writes the drug and allergy detail values into a form store that the shared screen code no longer submits, and its modal handling uses old navigator calls. As a result the screen breaks or drops the values it builds. It should put those values where the shared request parameters are kept, so they go out with the submission. Inside a modal, it should hand off to the presenting screen and close the modal exactly as before.

Today the screen builds indexed keys for each medication row: name, code, type code, quantity, frequency and a type of "medication". It builds the same kind of keys for each allergy row: reactant, reaction and allergy type, plus the allergy type code and allergy code when it is a drug allergy. Every value goes into `formData.values`. After submitting, it checks `rootController.isModal()`. If that is true, it gets the screen from `getPresentingScreen()`, passes it `callbackTarget`, forwards the response only when that screen is named "ConsultationMembers" or "MyGardafen", and calls `dismissModal()`. If it is false and the request key ends in "screens/ehr/update", it pops the screen instead.

The shared base screen already carries a `requestParams` object. Other screens, such as the doctors list handing its parameters to a pushed screen, share that object rather than a separate form store. So values put anywhere else probably never reach the request. The fix is to write each key into `requestParams.params` under the same key string. I keep the key layout and the order of the counter increments as they are. The comments say the increment must come after every key for an index is built, or the flag and detail values land on different indexes. The `allergy ? "Drug" : "Food"` choice and the conditional allergy code keys stay the same too.

For the modal branch I switch to the navigator's current names: `hasModal()` for the check, `getTopScreen()` for the screen that gets the callback target, and `hideModal()` to close. Another handler already closes a modal through `rootController.hideModalAnimated(true)`, so going through the root controller fits the pattern. I could have added old-name wrappers to the navigator. Renaming the callers keeps a single vocabulary, and the other screens here are being moved onto `popScreen` in the same way. The base screen also needs the `callbackTarget` field declared, since this screen assigns it on another screen.

The part I need to check is meaning, not spelling. The old call asked for the presenting screen, the one under the modal. `getTopScreen()` on the stack controller returns the peek of `screenStack`. That is the presenting screen only if the modal is kept off that stack. If the modal is pushed onto the root stack, the callback target and the response would go to the modal itself. I still need to look at how the modal is hosted. I also keep the null check on the returned screen, and the name comparisons stay as they are.

A test should fill in a couple of medication rows and allergy rows, one drug allergy and one not, submit them, and check that `requestParams.params` holds every expected key at matching indexes. It should check that the drug-only keys appear only for the drug allergy. For the response, it should check three things. Under a modal, the screen beneath gets `callbackTarget`, the response is forwarded only for the two named screens, and the modal closes. Without a modal, a request key ending in "screens/ehr/update" pops the screen, and any other key does nothing.